The report screen's PDF callback reads badly: it gets its context through an opaque `d1()` accessor and hands the opened stream to a method with an unclear name. The report fragment and its click listener are being moved onto standard AndroidX calls and clearer member names. This callback should be brought into line with them so that it still builds and behaves the same. It should show the same toasts and do the same export and save as before.

Right now the callback handles two results. On the permission path it calls `exportPdf()` when permission is granted, or shows the "permission denied" toast. On the save path it takes the chosen uri and opens an output stream in mode "w" through the content resolver. If the stream opens, it passes the stream and uri to the fragment's save method. A null stream, a `FileNotFoundException` or a cancelled pick each end in a toast. Every toast and the resolver lookup go through `fragment.d1()`, whose meaning is unclear, although it evidently returns a Context. The fragment is being reworked so that the same role is filled by `requireContext()`, as the click listener now uses. The save method is being renamed to `writePdf`, so the old calls here would no longer match.

I'm doing a straight substitution: `requireContext()` for each `d1()`, and `writePdf(openOutputStream, uri)` for the save call. I won't restructure the control flow or add stream closing in this method, because the stream handoff comment says the fragment's save method receives the open stream and this method never closes it, and that method needs a look to confirm it closes the stream. `requireContext()` throws if the fragment is detached. That should match what the old accessor did, but it's worth checking. A test should check that each branch still shows the same message text and that a granted write reaches `writePdf` with the opened stream and the same uri.